The shared click listener behind several screens is hard to read and maintain. Its two public fields and constructor parameters have odd, unclear names that say nothing about their role: which branch to run, and which screen object it acts on. Each branch also reads a static constant from the owner class into a local that is never used. One comment points at a meaningless method name. The click behaviour for every screen must stay exactly as it is, including which object type each action expects. Only clarity should change, in line with the sibling listeners.

This listener is built from an object and an int. In `onClick` it switches on the int, casts the object to the screen that owns that branch, and acts on it. Case 0 casts to `DocumentActivity` and starts the folder picker with request code 61726. Case 1 casts to `MainActivity` and opens `TutorialActivity`. Case 2 casts to `FeedbackFragment` and branches on `selectedIndex`. Case 3 casts to `SettingsFragment` and flips the toggle. Case 4 casts to `VideoPlayerActivity` and finishes it. Any other value falls to `RemoveAdsFragment` and shows a toast. The fields holding these two values are public and named `$id` and `$this`. Those names are unclear and collide visually with Java's own `this`. Case 0 makes it worse by naming its local `this$0`.

Each branch also copies a static from its owner class into a local that is never read afterwards: `DocumentActivity.TAG`, `MainActivity.INITIAL_STATE`, `FeedbackFragment.DEFAULT_INDEX`, `SettingsFragment.TAG`, `VideoPlayerActivity.DEFAULT_INDEX` and `RemoveAdsFragment.initialValue`. These reads do nothing useful. Could removing them change class initialisation timing? By the time a branch runs, the cast has already succeeded on a live instance, so the class is already initialised. Dropping the reads therefore cannot change behaviour. The comment in the feedback branch says the fallback calls `onBackPressed` on `W()`, which tells a reader nothing. It should say `requireActivity()`.

I'll rename the fields and constructor parameters to `action` and `target`. I'll keep the constructor order as (target, action) so existing call sites still compile unchanged. I considered leaving the fields alone and only adding comments, but the names leak into every branch and into the class comment, which already explains the contract in terms of them. I'll update that comment to match. I'll also rename the case 0 local to `documentActivity` to match the style of the other branches. The `"this$0"` string passed to `Intrinsics.checkNotNullParameter` stays as it is, since it is only a label in the null-check message and nothing depends on it matching a variable name.

The other click listeners in the project follow the same pattern: `ActionClickListener`, `MenuClickListener` and `NavClickListener`. They get the same rename and the same removal of dead static reads, so the listeners stay consistent. Where those removals leave an import unused, the import goes too. Because the fields are public, any code that reads `$id` or `$this` directly would stop compiling. I still need to search the project for such accesses and update them. Constructor calls pass their arguments by position, so they are unaffected.

The edge cases must stay exactly as they are. Any `action` above 4, and also any negative value, still lands in the default branch and expects a `RemoveAdsFragment`. A mismatched `target` still throws `ClassCastException` at the cast, before the null check runs. In case 2 the `nonEmpty` flag still resets to 0 on every click, and `selectedIndex` of -1 still does nothing. Case 0 keeps request code 61726, because `onActivityResult` must use the same number. Case 3 still checks the binding for null before toggling.

A test should pin down that each action value from 0 to 4 drives the same effect on the matching target as before. It should check that values outside that range go to the toast branch, and that a wrong target type throws `ClassCastException`. Whether the new fields read back what the constructor received is easy to check directly. Beyond that, a clean build of the whole project is the main guard that no outside reader of the old field names was missed.